The touch-to-caret code in TextTouchHandler is hard to follow. It uses vague local names: a counter called temp does two different jobs, and a running total is called templL. The empty-line rect computation also has a pointless "+ 0" on the width. Anyone working on caret placement has to reverse-engineer what each counter means before they can trust the offset arithmetic. I want the locals named for what they hold, and the redundant arithmetic gone, with behaviour left exactly as it is. The sibling cursor and font-list classes are getting the same naming cleanup.

In the touch handler, one local int, temp, does two jobs. First it builds the list of empty-line indices: for each line it adds the line's length, and for an empty line it records i + temp. Later it is reset to zero and reused to sum earlier lines' lengths plus one newline each (or 1 for an empty line) before lineIndex. That sum is then added to subIndex to get the selection. In both uses it really means "characters before this line", so I will rename it charsBefore. The new name fits both uses, and I can keep the single variable instead of splitting it, so the reset stays where it is. The other counter, templL, is a running sum that, after adding the current line, marks where that line ends in glyph space. The check index < templL and the subtraction that yields subIndex read much more clearly as lineEnd.

This is a pure rename, so every comparison and expression must stay character-for-character the same apart from the identifier. That includes the strict less-than, the fallback that sets lineIndex to 0 and breaks when the index runs past the last line, and the left-half/right-half caret decision. I am not touching that fallback or any of the arithmetic, even where it looks odd.

In getEmptyLineRects, the right edge is view.getWidth() + 0. Dropping the + 0 changes nothing numerically. The top, bottom and the casts on font spacing plus line spacing stay as they are. The comments already say that empty-index entry i pairs with rect i. That relies on both loops walking textLines in the same order, which I am not altering.

The same kind of cleanup happens alongside in other files. TextCursor's arr becomes lines, and FontListAdapter gets descriptive locals and drops an unused LinearLayout import and cast. Since nothing behavioural changes, the existing caret tests should still pass. A useful pin-down test would use lines ["ab", "", "c", ""] and check that the recorded empty indices are 3 and 6. A second would use ["ab", "c"] with glyph index 2 and check that it resolves to line 1, offset 0, selection 3, before any left/right adjustment.